The network argument and response message classes use opaque, unclear single-letter names for their JSON parse call, its exception types, and the field checks in validate(). This makes FidoNetworkOperationArgs and its siblings hard to read, and ties them to odd package names instead of the ordinary Gson and Guava APIs. The code should read in terms of those standard names while behaving the same: malformed JSON or a missing required field still raises IllegalArgumentException with the same messages.

Today fromJson calls GsonHelper.getGson().a(json, FidoNetworkOperationArgs.class) and catches u, NullPointerException, ClassCastException and m, wrapping each in an IllegalArgumentException. Then validate() calls com.b.a.a.m.a(condition, message) for operationType, appId, appVer, appCertHash and body. From the way they are used, a(...) is probably the Gson parse call, u and m are probably the syntax and I/O exceptions, and m.a is probably a Guava-style argument check. So I will use Gson's fromJson, JsonSyntaxException and JsonIOException, and Preconditions.checkArgument. checkArgument throws IllegalArgumentException, so callers see the same exception type. I keep the message strings exactly as they are, including "appCerthash is invalid". I do not wrap things in new helpers, because the goal is only readable names, not a new design. It is still worth checking that GsonHelper.getGson() really returns a com.google.gson.Gson, so that fromJson resolves.

The same pattern appears in ExistenceCiNetworkOperationArgs, OcspNetworkOperationArgs, IdvStatusResponse, MwbiResponse and MwciResponse, so I will change them all at once. The build must also have Gson and Guava on the classpath under their normal packages. Tests should check three things: valid JSON parses and passes validate(); malformed JSON raises IllegalArgumentException; and JSON missing each required field raises IllegalArgumentException whose message matches the existing text.